The delete action here goes through the view model's conversation deletion, while the work launched just before it is message deletion. It should use message deletion with the same selected id and result callback. Also, the interstitial for the "capp" key should not turn on the two extra display options that other keys get, and the call must fit the current ad API.

In the delete branch I first launch DeleteMessagesBlock on the app scope when needed. Then I call deleteConversations on activity.getViewModel() with selectedConvId and a HomeListResultLambda tagged 4. That final call is the odd one out, so I will switch it to the view model's deleteMessages and keep the same arguments and callback. The list refresh via HomeListResultLambda should then be unchanged. I still need to check that deleteMessages accepts this id and callback shape.

In the ad branch, when isAdFailedToLoad(str) returns 1, I call AdManagerKt.showInterstitial with a trailing int 32 after the CallbackRunner. The ad helpers are being renamed across the project, and this overload now takes two explicit booleans before the callback. I pass !"capp".equals(str) for both. Calling equals on the literal also handles a null str. Any other return value still runs function0 straight away. Tests should check three things. For "capp" both flags are false, and for any other key both are true. The CallbackRunner with 17 still wraps function0. The delete path calls deleteMessages with selectedConvId and code 4.